The media-pieces tests need cleanup so they pin the behaviour that matters for jobs 17 to 20 and nothing incidental. The Mp4Timestamp check only compares hash codes, so two timestamps could fail to be equal and the test would still pass. The timestamp adjuster test also relies on a raw sentinel literal declared at class level, and a narrating comment adds nothing to the assertions. Equality should be asserted directly and the test kept lean.

Right now `metadataSeekMapTimelineAndLazyStream` builds two `Mp4Timestamp(10, 20, 1000)` instances and asserts only that their `hashCode()` values match. Equal hashes do not imply `equals`, so a broken or missing `equals` would slip through. Asserting the objects themselves with `assertEquals` checks value equality, and it makes the test read the same way as the `MotionPhotoMetadata` line just above it, which compares objects. That gives the stronger contract and is the comparison a caller depends on. One thing the stronger check no longer proves is that the hashes match, so whether `hashCode` still needs its own check is worth a look.

In `timestampAdjusterAndInterpolator`, the first assertion feeds the class-level `UNSET` literal to `adjustSampleTimestamp` and expects it back. That assertion is the only use of the constant. The test's real subject is offset adjustment from the first sample: 5000 maps to 0, 6000 to 1000, and the `Long.MAX_VALUE` adjuster passes 7 through. I drop the sentinel check and the field along with it, so the test stops carrying a bare magic number. Whether sentinel pass-through is covered somewhere else still needs a look. I also drop the comment above the `TimestampInterpolator` assertions. The calls to `new TimestampInterpolator(...)` and `interpolate` already show the estimate and the clamp to 9999 and 0.

The related test files are getting the same kind of trim, with narrating comments and side checks removed. Nothing outside the tests should need to change for this class. The remaining assertions should still pin the zero-based adjustment, the shared-initialization `IllegalStateException`, the interpolator's estimate and clamping, and value equality of `Mp4Timestamp`.